Several Robolectric test classes keep their own copy of the same helper code. One copy measures and lays out a RecyclerView to get at a row. Another issues tokens from the stub server, saves them, and sometimes stores user info. Keeping these copies in step is tedious and error-prone. The aim is to keep that setup in one place so the tests read the same way and change together.

QualityClassActivityTest has a private static row(RecyclerView, int) helper. It measures the list at exactly 1000 by 1000, lays it out at 0,0 to 1000,1000, and returns the item view of the view holder at the requested adapter position. SelectGradeActivityTest has the same helper word for word. Many other tests repeat the sign-in steps: call server.issueTokens(user, 3600), pass the pair to TokenStore.saveTokens, and sometimes call UserSession.saveUserInfo. These tests already use the shared Backend test helper for start() and idleUntil. I'll move row into Backend as a static method with the same body, and add a signIn(server, ctx, userId, userInfoJson) helper there too. That is better than a common base class, because these tests don't share a superclass and some of them sign in from inside the test method.

signIn must skip the user-info save when the JSON is null. LoginActivityTest, AccountScreensTest, WordTestTest, VipCenterActivityTest and GuideStudyTest only saved tokens, and WordTestTest and AccountScreensTest still save their own user data afterwards. Once the callers switch over, the TokenStore imports become unused and can go. The View, MeasureSpec and RecyclerView imports in the two row callers may still be needed, so that needs a check. No behaviour should change: clicking row 0 in QualityClassActivityTest must still start VideoActivity, and the existing assertions stay as they are.